The DatabaseAccess interface types the callback of query as the unclear type ve.l_2, while callers across the app build their callbacks as Kotlin lambdas. The parameter should accept a standard single-argument function type, so implementations and callers line up and the signature is readable.

DatabaseAccess declares query with a final parameter of type l_2, imported from ve. Per its comment, query returns nothing, and rows reach the caller only through that action callback, so the callback type is the whole query contract. Other classes, such as PermissionDialogAction, HoleParamsApplier and WallpaperResetAction, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Helpers like CollectionHelpers.removeMatching are moving to take Function1 too. If query keeps l_2, it no longer matches the type those callers are converging on.

I am swapping the import and the parameter type to Function1, and I am keeping it raw so no new generic constraints reach callers. The return type, insert and update stay as they are. Every implementation of DatabaseAccess and every call site of query probably has to change along with this, and that still needs a look. A test should run query against a small table and check that the Function1 callback receives the rows.